The progress dialog has a public boolean whose name says the opposite of what it does. It is named as though it means "close when finished", but it really records whether the dialog is currently not showing. Callers in the PayPal and web view dialogs read it to decide whether to show messages or hide the overlay, and their comments repeat the wrong meaning. The flag should have a name that states plainly that the dialog is hidden, so readers stop misreading these checks.

In ProgressDialog the field dismissWhenDone starts as true. Each status update method calls showFragment only when the field is true. showFragment sets it to false, and hideFragment and closeFragment set it back to true. So the field is simply a "not currently showing" flag. Its doc comment already says this, but the name says something else. That makes outside checks such as !progressDialog.dismissWhenDone in WebViewDialog read like "not self-dismissing" when they really mean "is showing". The comments there repeat that wrong idea.

I am doing a pure rename to hidden. The value, the default of true, and every place it is set stay exactly as they are. I considered flipping it to a positive "showing" flag. But that would invert every condition, which risks a missed negation in code that decides whether the overlay is shown. A rename that keeps the polarity changes no behaviour.

Because the field is public, every reader has to move with it. That means the early return in PaypalPayNowDialog, plus the page-load hide and onReceivedHttpError in WebViewDialog. In WebViewDialog I also rewrite the comments to say "while it is showing" instead of the misleading "set to dismiss itself". Other references probably exist elsewhere in the project and still need a search, since the compiler will flag any that remain.

A test should confirm that the field is true on a new dialog, false after a status update shows the dialog, and true again after closeFragment or hideFragment. It should also check that repeated updates call showFragment only once.